Three methods raise a "No-DAG" exception when they cannot find the metadata for a dynamic attribute group: getDAGContextId, getDAGContextIds and getDAGDescription. Each builds the message with a needless cast of the view object to Object before calling getClass(). The cast does nothing at runtime and makes the error-reporting code harder to read. The messages should read the class name straight from the view object, and the exception text and behaviour should stay exactly as they are.

In getDAGContextId, getDAGContextIds and getDAGDescription, the code looks up mDAGMetaData in mDAGs by dagName. When that lookup is null, it calls OAFlexUtilities.raiseException with the view object's class name, the text "No-DAG Exception" and the DAG name. The class name comes from ((Object)viewObject).getClass().getName(). Casting to Object here is redundant. getClass() is final on Object and is always dispatched on the runtime instance, so viewObject.getClass() returns the same class. The cast only adds noise. I will drop it in all three places so they stay consistent.

The message concatenation itself stays the same, including the missing space between the class name and "No-DAG Exception". Changing that text is outside this cleanup, and something may match on it. If viewObject were null, the old and new forms would both throw a NullPointerException at the same point, so the edge cases do not change. Nothing else in these methods needs touching. A test only needs to confirm that asking for an unknown dagName still reaches raiseException with the concrete view object class name followed by "No-DAG Exception" and the DAG name.